When editing homework that already targets classes, the receiving-class selection is unreliable. A class can come back unselected even though its id is in the homework, and after leaving the screen and returning (for example, from the class picker), the classes chosen earlier are reset. Selected classes should stay selected until the teacher changes them.

The echo of selected classes walks every class in GlobalParam.mTeacherInfo and, for each class, steps backwards through homeworkInfo's class id list. On a match it marks the class selected, removes the id, adds the class to mClassInfos and appends its name. On every non-match it marks the class unselected. Because the inner loop keeps going after a match, a later non-matching id flips the class straight back to unselected. Matched ids are also removed from the homework's list, so when this runs again on a later onStart the ids are gone and every class is reset, which also discards whatever the picker chose.

I will add a break after a match so the selection holds. I will run the whole echo only while mClassInfos is still null, so it happens once and a later onStart leaves the chosen classes alone. I prefer this to copying the id list, because copying would still overwrite picker choices. sbSelectClass stays empty when the echo is skipped, so I still need to check what that means for the displayed class text. I also need to check whether an emptied but non-null mClassInfos behaves correctly. Tests should cover a homework with several class ids, where all of them should show selected, and a second onStart after using the picker, where the picker's selection should survive.